The thread class that drives the double-slit simulation has some needless clutter. Its sleep calculation wraps casts in redundant parentheses. The intensity function keeps a local variable only to return it, and a comment refers to that variable by name. This is a behaviour-preserving tidy-up that makes the code easier to read and leaves the simulation's output exactly as it is.

In the run loop of RiadiaciThreadPlatne, the pause is split into whole milliseconds and a nanosecond remainder. Both casts carry an extra layer of parentheses: `(int)(canvas.pauza)` and `(int)(((canvas.pauza - milis)*1000000.0))`. Dropping them leaves the same expressions. The cast still applies to the whole pause for `milis`. For `nanos`, the parenthesised product is still cast after the subtraction and multiplication, so 4.5 ms still gives 4 ms and 500000 ns. The one thing to keep is the parentheses around the difference and product, because without them the cast would bind to `canvas.pauza` alone and change the result.

The intensity method adds two waves with amplitude 1/sqrt(distance) and returns the squared magnitude. It stores that in `vysledok` and immediately returns it. Returning the expression directly is equivalent, and the comment should then say "the result" instead of naming a variable that no longer exists. Nothing else depends on that local. I'll make no numeric or algorithmic changes, so a test would only need to confirm that intensities for a few sample points and the milli/nano split for a fractional pause are unchanged.